When someone leaves the "liked you" screen and comes back, or when a load returns no likes, the list of likes is cleared but the grid showing them is not told. It can go on showing stale cards that no longer match the data, and may misbehave when they are touched. Every time the likes are cleared, whether on return or on an empty result, the grid should refresh so that what the user sees matches what is loaded.

LikedYouActivity keeps its likes in a list that backs the adapter of a RecyclerView grid. When the screen resumes, and when onLikesLoaded gets an empty result, the list is probably emptied without a notifyDataSetChanged on the adapter. A RecyclerView that is not told about a cleared backing list keeps its old view holders and item count. The user then sees stale cards, and a tap on one can index past the end of the list. So each place that clears likes also has to notify the adapter. I want a whole-set change, not range removals, because the clear drops everything at once and onChanged is the event the test observes. The same pattern in LiveBroadcastFragment, on a tab change and on an empty favorites result, gets the same treatment and a matching test.

For the test I need the ActivityController rather than the existing open() helper, since I have to drive pause and resume. I build and set up the activity, wait for loadingView to become GONE so the first load is done, and check the existing assertions on likes, headerView and emptyLayout. Then I register an AdapterDataObserver that counts onChanged. After controller.pause().resume() the count should be exactly 1. A direct onLikesLoaded(List.of(), null) should take it to 2. Exact counts also catch any duplicate notifications.